The sticker item class and the listener that the edit screen implements have been reworked. The graffiti wall still calls the old item and listener methods, so it no longer builds against them. The wall needs to use the new contract. A short tap on a sticker that is not locked should report the sticker as selected. Dragging should report the pointer position. On release, the listener should decide whether the sticker is deleted. Grabbing any of the item's handles should start scale and rotate. The wall's gesture behaviour should otherwise stay as it is.

The wall keeps a list of EditItem stickers and drives them from touch events. Today it marks one as active with setActive and isActive and draws controls for it with drawControls. It hit-tests with isInside and isOnRotateHandle, moves stickers with moveBy, and recentres a dropped sticker through its location field. It talks to touchListener through onItemDrag, onItemClick and isInDeleteArea. A tap only counts as a click when isEditable is true. All of these names belong to the old item and listener. The reworked EditItem and the new EditListener, which has onItemSelected, onItemDragging and onItemDropped, no longer offer them. The wall is the piece left behind.

I could add old-named wrappers on EditItem so the wall keeps compiling. That would leave two vocabularies in the item for the same state, and wrappers cannot bridge the listener change, because EditImageView now implements only the new interface. So I move the wall onto the new names in every place. Selection becomes setSelected and isSelected, and a selected sticker draws a border through drawBorder. Hit-testing uses containsPoint for the body and isNearAnyHandle for handles. Movement uses move, and the drop-recentre writes to center.x and center.y.

Two mappings carry meaning and are more than spelling. The old click guard was isEditable; the new one is the negation of isLocked, so the tap check becomes !editItem.isLocked(). I need to make sure that "not locked" matches what "editable" used to mean for every item type. For TextSticker that probably holds, since it never sets a lock. The other is the handle test. isOnRotateHandle checked a single handle, while isNearAnyHandle accepts any handle. So in both the selection scan and the down handler, touching any handle now selects the sticker and enters scaling mode, with startAngle, startScale and startRotation captured as before. That is the behaviour I want, but it is wider than before.

On the listener side, onItemDrag becomes onItemDragging. The 150 ms guard after downTime stays in both the single-finger drag and the pinch-drag paths. onItemClick becomes onItemSelected under the same under-150 ms tap test. isInDeleteArea becomes onItemDropped. Its boolean still means "remove this sticker", and when it is false and the release point is outside bounds, the sticker goes back to the view centre. The drop now goes through a callback with a more general name, but the listener already owned that decision through isInDeleteArea.

Several things stay as they are. The frontmost-wins selection order stays, along with moving the hit sticker to the end of the list. The rule that drops a move step instead of clamping it when it would take the position outside 0..width or 0..height also stays, as do the scale limits between 0.1 and 10 in the pinch branch. getActiveSticker and deactivateSticker keep their names and just read the new selection state. EditImageView already calls setTouchListener, loadImage, getBitmap, getBounds and getCommittedBitmap on the wall. I still need to check that the rest of this class matches those names, because that is outside the touch and draw code.

A test should pin down the following. A tap shorter than 150 ms on an unlocked sticker calls onItemSelected, and on a locked one it does not. Drags past 150 ms report coordinates through onItemDragging. A drop where onItemDropped returns true removes the sticker. A drop outside the image bounds that returns false recentres the sticker. A touch near any handle puts the wall into scaling rather than dragging. After adding a sticker, only the newest is selected and only the selected one draws a border.